References to the VPN-warning dialog's handler and to the notice dialog's confirm callback use names that do not line up with the classes they point at. Every caller should use the same current names, so the code builds and reads clearly.

Today the confirm branch of NoticeFragment calls callback.onConfirm() before dismissing. Case 18 reads the CameraWifiConnectFragment through dialogWidthFragment.adapter.target. Meanwhile AuthObserver stores its WifiConnectResultHandler into dialogWidthFragment.listener. So the dialog's handler is reached as listener in one place and as adapter here, and the fragment inside it is called target. These names are being settled across the related classes. The notice callback's method becomes onAction, the handler field on DialogWidthFragment becomes adapter, and the handler's fragment field becomes fragment. This file must follow, or it probably stops compiling.

I am only renaming, with no change in behaviour. The callback still runs before dismiss(). Case 18 still sets connectType to "camera", stops the search and fetches the camera connection. I also need to check every other implementer and caller of the old names, since other files change too. A test should show that confirming a notice calls the callback once and then dismisses. It should also show that the VPN dialog's action reaches the same CameraWifiConnectFragment that AuthObserver passed in.